Several logging and default-value call sites, including the sticker search handlers in SwitchingLambda, reach straight into Guava's RegularImmutableMap and read its EMPTY field to get an empty map. RegularImmutableMap is an internal implementation class of Guava, not part of its public API. Code that depends on it can break on a Guava upgrade or fail to compile against a different Guava build. These call sites should get their empty immutable map through Guava's public API. What they log and the values they pass should stay the same.

In SwitchingLambda there are three branches that fire once a search flag is first set. The avatar sticker search branch logs a StickerLoggingEvent with OPEN_AVATAR_STICKER_SEARCH. The sticker picker branch logs one with OPEN_STICKER_SEARCH. The sticker search component branch calls UiFactory.logEvent with SUGGESTED_SEARCH_STARTED. Each passes RegularImmutableMap.EMPTY as the extra-attributes map. Behaviour is correct today. The problem is the dependency on a package-internal Guava class that carries no compatibility promise.

The public replacement is ImmutableMap.of(). It returns Guava's shared empty map, so callers still get an empty, immutable, non-null map and the logged events are unchanged. The accepted parameter types probably already take an ImmutableMap or a broader Map type, since RegularImmutableMap is a subtype of ImmutableMap, but that still needs a look.

I could hoist a local empty-map constant, but it would add nothing over the factory call. Calling ImmutableMap.of() inline keeps each site readable and matches the approach elsewhere. In this file I swap the RegularImmutableMap import for ImmutableMap because no other use remains here. I also need to confirm ImmutableMap isn't already imported, so I don't add a duplicate. The same substitution applies across the codebase:
- GifSuggestionLongPressHandler
- ThreadSettingsClickListener's NUX logging
- SuggestionListState and ZeroEnabledFeaturesWithExperimentsParams defaults
- the SnapshotCaptureAttributes deserializer's starting map
- EffectItemSnapshot
- PlatformMetadataHelper's empty-input return
- PowerUpSendHandler
- HomeNavigationUiController's debug-info fallback

In files that already import ImmutableMap, the old import simply goes away. Afterwards a search for RegularImmutableMap should find nothing.

Tests should pin down the results rather than identity. The avatar and regular sticker search events should carry an empty attributes map. The suggested-search log call should receive an empty map. Each event should still fire only once, guarded by the flag.